TreePath offers several differently named ways to build a child path, detect a repeated sibling and mark it, and each view model uses its own variant. The registers view should follow one shared convention so repeated siblings get the same distinguishing index everywhere.

The registers model builds each child path with TreePath.create from the parent, the label and the index. It then asks isDuplicateOf against the previous sibling and, on a match, calls setLabel with "@(i)@". The other view models do the same job with createChild, createSortedChild, child, isRepeatOf, setSuffix and setUniqueSuffix. It is unclear whether setLabel replaces the label or suffixes it. The others clearly suffix, so this model probably marks duplicates differently from its peers.

I am moving this loop to the names the other models are adopting: appendSegment, matchesPath and appendToLast. That way there is one way to append a segment and one way to tag its last part. The comparison still looks only at the immediately preceding sibling, and the first child has a null previous path. I should check whether the comment's example still matches once the marker is appended rather than set. Some callers still use isDuplicateOf and setData and need a separate look.

A test should pin down three things. The second of two adjacent equal-labelled children ends with "@(i)@" on its last segment. The first child is left untouched. Non-adjacent repeats are not marked.